In the app-start test harness, when a screen finishes with a result, that result is lost: the screen is just dropped from the stack. Tests that open a screen for a result, such as a picker, never see the calling screen react. Finished screens should hand their result back to the screen beneath them, as a real device would.

Today settle() idles the main looper in repeated 10 ms steps and opens any started activity by building it with Robolectric and pushing it on stack. It then removes every activity whose isFinishing is true. Nothing passes setResult data anywhere, so onActivityResult in the caller never runs and flows that depend on a returned result can't be tested.

Before the removeAll, I'll take each finishing activity whose shadow has a non-null resultIntent and call shadowOf(below).receiveResult on the activity directly beneath it in stack. I pass the finishing activity's own intent as the request, plus its resultCode and resultIntent. Using the stack position is simpler than tracking request codes per launch, and it matches how results flow back to the caller. A finishing activity at index 0 has nothing beneath it; getOrNull skips it. Finishes without a result intent are ignored, so a plain back press delivers nothing. A test should have a screen start another for a result, finish it with data, and check that the caller handled it.